The shared test base for the game's UI tests makes each new test repeat the same setup. The test writes a save with first_launch turned off, starts the game and clicks into a screen. It also has to pick a frame delta for tick, and every caller must choose a value that runs exactly one game tick per frame. Button lookup returns the first match in child order, so once a popup opens over a screen, a button on the screen underneath can be found ahead of the popup's. A set of coin, bank and level-up tests needs a shorter setup path, ticking that needs no tuning, and button lookup that prefers what the player actually sees on top.

Today tick(frames, seconds) sets delta to whatever the caller gives and renders that many frames. The caller has to know how the game turns delta into ticks. I want one fixed behaviour. Each frame reports 1.001 seconds, so it runs one game tick and leaves a surplus of 0.001. After a thousand frames that surplus has only grown to about one second, so it will not cause an extra tick before then. I'll note that limit in the Javadoc. The new tests tap the coin up to 2000 times, but that path probably doesn't go through tick. Callers of the old two-argument tick need a look and need updating.

The new tests all begin the same way: a save with a few keys, not a first launch, then a press on Mint, Shop or Bank. I'll add startAt(menuButton, keysAndValues...). It copies the pairs into an array two slots longer and appends first_launch=false. Then it calls writeSave, start and click. This puts first_launch after the caller's keys, so the helper's value will probably win if a caller also passes that key. No test needs to pass it.

find walks group children from first to last. Scene2d draws later children on top, so a popup's "Great!" or "Continue" buttons come after the screen's own buttons. I'll reverse the loop so the topmost child is checked first, and update button's Javadoc to say so. The level-up, boost-popup and bank-guide flows then pin this down: each click on a popup button has to hit the popup and not a same-named button underneath.